Several screens show result and error popups through ConfirmDialog, but they set its icon and message under different method names (setIcon, setIconRes, setMessage with a resource id, and others), and the dialog only knows one name for each. Every caller should compile and show the same icon and text as before.

ConfirmDialog sets its icon and message through setIconResource and setMessageResource, which write into the dialog's own views. The screens that use it grew their own spellings. The Google Drive backup and restore tasks call setMessage and setIcon with resource ids, and other screens use setIconRes and setTextRes. I am moving the callers I touch here (the backup and restore tasks, the data-location listener, the purchase message, the folder dialog) onto the canonical names. I keep thin final aliases on the dialog as well: setIcon, setIconRes, setMessageRes, setMessageText and an int overload of setMessage, all delegating to the canonical methods, so remaining callers keep working without a wide sweep.

The int setMessage sits beside the String setMessage that the data-location listener uses. I need to check that the String overload exists on ConfirmDialog and that resolution stays unambiguous. setTextRes gets no alias because its callers here are rewritten. A test should check that each alias produces the same icon and message as the canonical setter.